On the forgot-password screen, the account name is lost when the activity is recreated, for example after a rotation or when the process is killed in the background. The intent extra may no longer be available then, so the account name must survive recreation.

ForgetPassWordActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes userName under UserNameKey there. Android only calls that overload for activities that declare a persistableMode of persistAcrossReboots, which this one probably doesn't. In normal recreation the framework calls the single-Bundle overload, so userName is never saved. The comment says the intent extra is the only other source, so the name can simply be gone. The fix is to override onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import then becomes unused and goes. Opting into persistable mode would also work, but the value doesn't need to survive a reboot.

I still need to confirm that onCreate reads UserNameKey back from savedInstanceState. TextActivity has the same mistake with text_id_key and needs the same fix. Other activities probably copied the pattern too, so I'll search for that overload. Putting the value before or after the super call doesn't matter, because both write into the same Bundle. A test should recreate the activity, for instance with an ActivityScenario recreate or with "don't keep activities" turned on, and check that userName is still there.